The shipment route passes action objects like `NavigateToStaticDestAction` and `ShipmentConfirmAction` straight into `QuoteBoxShipmentContent`, where callbacks returning `kotlin.Unit` are expected. These arguments should be adapted so the call fits the expected callback type. The navigate and confirm behaviour must stay as it is.

Today, when `subjects` is non-null, the route calls `QuoteBoxShipmentContent` with `new NavigateToStaticDestAction(navController)` and `new ShipmentConfirmAction(dataViewModel, pickUpViewModel, navController)` as the two callback arguments. These objects expose their behaviour through `I()`, but the content function probably wants a no-arg callback that returns `kotlin.Unit`. The same mismatch is being fixed for settings, policy, address and preview call sites, so this is one piece of a wider signature alignment. Changing the action classes themselves would ripple to every other user of them, so I'd rather wrap each one at this call site.

I'll wrap each action in a lambda that builds the action, calls `I()` and returns `kotlin.Unit.INSTANCE`. A side effect is that the action is now built on every invocation, not once per composition. That is harmless as long as the constructors only capture references, which looks likely but is still worth checking. The composer, `72`, `0` and the null-subjects branch are unchanged. A test should show that tapping navigate reaches the static destination and that confirm still triggers the shipment confirmation with both view models.